When a user picks Traditional Chinese (zh_TW), the app still shows the Simplified Chinese texts, because every Chinese choice is treated as plain Chinese. The chosen region and script should be respected, so Traditional Chinese users get Traditional texts wherever they exist.

Right now, both places that build the resource configuration swap any locale whose language is "zh" for Locale.CHINESE. One is applyLocale's updateConfiguration call; the other is the Android N+ path that calls createConfigurationContext. The comment explains why: zh_TW asks for the Hant script, and values-zh is taken as Hans since Android 7, so without the swap a Traditional user would miss the Chinese strings. The side effect is that region and script are thrown away. Any Traditional-specific resources can then never be picked, even though Locale.setDefault already gets the full locale. I'll pass the locale through unchanged in both spots and drop the comment, so the two paths behave the same.

The workaround had a real purpose. If no Traditional resource set exists, zh_TW may now fall back to the default language instead of values-zh. I still need to check that a Traditional folder, probably something like values-zh-rTW or a Hant qualifier, is in place. Bare zh and zh_CN should still resolve to values-zh. A test should select zh_TW and zh_CN on both the pre-N and the N+ paths, and confirm that each one loads the matching script's strings.